Two test classes, DeviceJobsTest and DashboardJobsTest, each carry the same after-test wait for a watch sync to wind down. The copies will drift. Tests that synced must still let the sync and its follow-up server call finish inside the same test, so a reply without a login cannot clear the next test's login.

Today each class's @After close() does the same thing. It returns early unless the simulated watch received a command starting with "syncOxygenData". Otherwise it polls BlueToothCode.isSynchronizing up to 400 times, sleeping 50 ms and idling the main looper 100 ms each round. Then it sleeps a second and idles another second. The reason is that the sync's end schedules a step 500 ms later that calls the server. A call sent after the test ends goes without a login, and its reply would wipe the next test's login. The two copies differ only in their comments.

I'll move this into one static helper next to Screens.idle, since both tests already use Screens. Both close() methods then just delegate to it. Because Screens is Java, the helper reads the Kotlin object through BlueToothCode.INSTANCE.isSynchronizingNow(). I still need to check that this accessor exists and means the same as isSynchronizing. The 400-round cap, the delays and the early return must stay the same. A test should show that a test following a synced one still has its login.